Built event records need to carry their session id, sequence number, wall-clock timestamp and time-since-boot, so they can be stored and uploaded as JSON. Today the request builder has no place to hold these values. Its accessors are also named in ways that don't match what the records and the event manager call them: owner, extras and policy. The builder should hold these values and expose them under the names the record layer reads.

The builder today keeps an owner context, an extras map and a last-modified value. It exposes the first two through getOwner and getExtras, and getPolicy returns null by default. The new record base class reads getType, getSequenceNumber, getTimestamp, getRawTime, getSessionId and getMetadata from the builder. The event manager's prepareRecord calls setTimestamp and setRawTime on the builder before a record is submitted. None of those calls resolve against the current class, so the builder needs fields and fluent setters for session id, sequence number, timestamp and raw time, each returning self(). The three existing getters get renamed rather than aliased, so there is one name per concept. The underlying fields stay as they are.

Renaming means every caller of getOwner, getExtras and getPolicy has to move. ParamsBuilder's override of getPolicy becomes getKey, and other callers probably still need a look. Unset numeric fields default to 0 and the session id to null; the record only writes the session id when it is non-null. A test should build a record from a builder and check that the stamped timestamp, raw time, sequence number and session id come through. It should also check the type and metadata.